Events that a paywall page sends over the bridge lose their nested data. A track event reaches the listener without its properties. An error arrives without its details. A submitted survey ends up with no answers at all. Nothing fails loudly; the data just disappears, so analytics, error reports and survey responses are quietly incomplete. The bridge should pass the top level of these nested objects through to the listener as maps. The bridge must also keep compiling against the updated listener and the other SDK code that now calls into it.

Today the TRACK branch casts `message.payload["properties"]` to `Map<String, Any>`. The ERROR branch casts `details` to a map the same way. `handleSubmitSurvey` casts `answers` to a list of maps. Each cast is an unchecked `as?` with a fallback of null or `emptyList()`. From how these values behave, the payload probably keeps nested values as org.json `JSONObject` and `JSONArray` instead of Kotlin collections. If so, every one of these casts silently yields null, and the survey path always maps an empty list of answers. The suppressed unchecked-cast warnings hide the mismatch.

I won't change how the payload itself is parsed, since other branches read it by key. Instead I'll convert at the point of use. A small private extension on `JSONObject` will turn the object's keys into a map of key to `get(key)`. It is shallow on purpose: the listeners take top-level entries, and deeper values stay org.json objects. The API client's executeAction treats its results the same way. For answers, I'll read a `JSONArray` and walk its indices with `optJSONObject`, keeping only the entries that are objects via `mapNotNull`. Each kept entry becomes a map for `SurveyAnswerBridgeMapper.fromBridgeMap`. The unchecked-cast suppressions then go away.

Edge cases: a missing or non-object `properties` or `details` still gives null, as before. A missing `answers` still gives an empty list. Array elements that aren't objects are dropped instead of failing. Explicit JSON nulls come through as `JSONObject.NULL`, not Kotlin null. Consumers and the answer mapper may need a look for that, and nested values are not recursively converted.

Other adjustments ride along. The listener's purchase callback now names its parameter `productIdentifier`, so the named argument has to follow. `openUrl` becomes internal because other SDK code needs to call it, and its scheme re-check stays in place. `triggerHaptic` takes a nullable type so callers can pass an absent value straight through. Tests should check several things: a track payload with nested properties reaches `onTrack` with those keys, and error details reach `onError`. A survey with two object answers plus one stray non-object should yield two answers. Absent fields should still produce null or an empty list.